After IMManager.stop() is called, the client can still reconnect and log back in to the XMPP server. This happens when a login is already in progress or starts around the time of the stop. Once the user stops the IM session, it should stay offline until start() is called again.

Right now stop() cancels the heartbeat alarm, unregisters the receiver, and calls xmppManager.disconnect(). XmppManager.login() is synchronized. It first drops any old connection and then builds a new XMPPConnection and connects. If a login call is queued or waiting on the lock when stop() runs, it gets the lock after stop() returns and opens a fresh connection. Nothing tells it that the session has ended. So the stop does not hold.

My fix is a volatile stopped flag on XmppManager. stop() sets it before disconnecting, and start() clears it. login() checks the flag after its own disconnect() and returns early. I set the flag before disconnect() so that any login that checks afterward sees it. The check goes inside the synchronized method rather than in the callers, which covers every path into login(). Volatile is enough here because only one flag is written.

A login that is already past the check can still finish. Whether disconnect() closes a connection that is still mid-connect needs a look. A test should call stop() and then login(), and confirm that no connection is opened. It should also confirm that calling start() again allows login.